SmartRoad traffic indicators read by the running program, through its Spring-configured RestTemplate, do not come out right in every case. A window start carrying a zone offset such as +03:00 should keep its wall-clock time. An occupancy timestamp written as "yyyy-MM-dd HH:mm:ss" should be read as UTC. A standing lane, with vehicles counted but an average speed of 0, should report a traffic density of "0" rather than a broken value. Dashboards depend on these fields, so the conversion has to hold for real feeds, not only for test fixtures.

The existing converter test reads fixtures with a plain ObjectMapper, so it never exercises the mapper the program actually uses. Spring's Jackson2ObjectMapperBuilder registers its own modules and defaults. Date fields can behave differently there. A rangeStart like "2026-12-16T14:05:00+03:00" is probably either rejected for a LocalDateTime field or shifted to another zone. The space-separated occupancy_per string probably fails to parse, or picks up the JVM's default zone. The fix belongs in how SmartRoadIndicators declares those fields: rangeStart should keep 14:05, and occupancy_per should resolve to 12:30 UTC. That is more robust than tuning one particular mapper, which other callers might not share.

Traffic density is derived from volume and average speed. In an afternoon window with volume 4 and speed_avg 0, that division yields infinity or NaN, which is meaningless downstream. DtConverter should treat zero speed as density "0", and it must not throw. I also want to pin the density for the existing fixture at "3", so that guarding the zero case does not change the ordinary result.

The test should build its mapper with Jackson2ObjectMapperBuilder.json().build(). It should check three things: the rangeStart equals LocalDateTime 2026-12-16 14:05, occupancy_per's instant equals 2026-12-16T12:30:00Z, and the converted summary's getTrafficDensityAvg() is "0". Other parts of the converter that divide by speed or headway, which is also 0 in this window, still need a look for the same failure.